On the alarm/device management screen, pulling down on the device list does nothing, even though the screen is meant to support pull-to-refresh. Users can't reload the device tree from the platform without leaving the screen. Pulling down should reload the list, and the refresh spinner should stop once the new rows are shown.

AcAlarmManage already declares that it implements SwipeRefreshLayout.OnRefreshListener. It probably has an onRefresh that starts the background task which fills nodeList. But nothing ever registers it. In the inflated view I only look up the ListView lvLive and hook up its item click and long-click listeners. The layout's swipe_container is never looked up, so a pull gesture never reaches onRefresh. I also need to make sure the spinner stops, otherwise it keeps spinning after the reload.

So I'll keep a SwipeRefreshLayout field, find it by R.id.swipe_container next to the ListView, and pass this to setOnRefreshListener. In the async task's onPostExecute, after deviceManagerAdapter.setNodeList(nodeList), I'll call setRefreshing(false). That puts the end of the spinner in the one place where the data lands. It also covers loads that didn't come from a pull, because setRefreshing(false) is harmless when nothing is spinning. I should check that onRefresh really starts that task.

A test should pull the swipe layout and wait for the full device rows to appear. It should then check that isRefreshing turns false, and that tapping the DVR still folds its children.